In the manage listings screen, scrolling to a later page that returns no listings wrongly switches to the empty state, even though earlier pages already show listings. Also, reloading from the first page can let older in-flight requests still deliver results. Only a truly empty first page should show the empty state.

Right now the presenter calls view.showEmptyDataset() whenever filteredListings comes back empty, whatever the page. For the first page that is correct. For a later page it is wrong, because the user already sees the listings appended from earlier pages, and an empty tail page only means there is nothing more. I am adding page == FIRST_PAGE to that condition so a later empty page falls through to hideEmptyDataset and the existing list stays. I am also updating the comment to say it is the first page that drives the empty state.

The second issue is a reload. When page is FIRST_PAGE I will call compositeDisposable.clear() before showLoading, which cancels any pending page requests so a stale later page cannot append onto a fresh list. I still need to check that nothing else in this presenter relies on those subscriptions outliving a reload. Tests should pin down three cases: an empty first page shows the empty state, an empty later page does not, and a first-page reload drops results from earlier pending requests.